On the cashier-closing receipts, the signature images in the page header/footer signature table are shrunk to almost nothing, so they are effectively invisible. They should show at the same readable size as in the cashier-closing report body, still keeping their proportions and fitting the signature cells, so signed receipts actually show the signatures.

Right now HeaderFooterCierreRecibos loads each signature (elabora, reviso, empVO) with Image.getInstance and calls scaleToFit(3f, 1f). That bounds every signature to a 3 by 1 point box, which is why nothing legible appears. The existing test already expects ReporteCierreCajero to draw each signature at 111 wide by 37 high, because the 44-point cell leaves 37 points under its padding. The header/footer table should match that. I'm keeping scaleToFit rather than switching to an absolute scale, since signatures come in arbitrary shapes and must not be distorted. I'm also keeping the existing try/catch around each load, so a missing or unreadable firma file still leaves the cell empty instead of failing the page. I'll update the comment on the first block to say 111 by 37, and change all three calls to the same bounds so the blocks stay aligned.

For the test, I'll extend the existing one that points both autoriza and elabora at a sample firma. It will build a default Document, add the output of new HeaderFooterCierreRecibos(datos, PageSize.LETTER, "horizontal").tablaFirmas() directly, and assert through the same imagenes helper that the signatures are drawn as "111 0 0 37", just as the report does. Whether the reviso image is actually placed in its cell probably deserves a separate look.